The on-screen keyboard setup code builds the input type from local variables whose names do not match what they hold. The one called classFlags holds the e-mail variation flag, and the one called autocapFlags holds the auto-correct flag, not an auto-capitalization flag. Anyone changing keyboard types, capitalization or correction behaviour is easily misled into putting a flag in the wrong slot. Rename them so each name says what it carries. The flags passed to the edit field must stay exactly the same.

When the keyboard is shown, this code picks a base class (TYPE_CLASS_TEXT for the text and e-mail cases) and then collects extra bits in separate locals. It ORs them all into one value for mEditText.setInputType, together with passwordFlags. Two of those locals have misleading names. classFlags only ever gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation, not a class; the class is already in keyboardInputType. autocapFlags only ever gets TYPE_TEXT_FLAG_AUTO_CORRECT when savedAutoCorrectionMode is AUTO_CORRECTION_MODE_YES. Capitalization is chosen in the separate switch on savedAutoCapitalizationMode, probably into another variable. So the name autocapFlags suggests it is the capitalization slot.

I rename them to variationFlags and autoCorrectFlags. I keep the separate-variable structure rather than folding the bits straight into keyboardInputType. Having one slot per kind of flag keeps the final OR easy to read and makes it obvious where a new variation or correction bit belongs. Both start at 0 as before, so keyboards that set neither still add nothing to the OR.

This is purely a rename. Every assignment and the final setInputType call must use the new names, or the code will not compile. No other files change alongside this one, so there are none to check for references to the old names, and as locals they should not leak out. For testing, the input type produced for the text and e-mail keyboards, with auto-correction on and off, should be exactly the same as before.